The ad loaders give the same things different names. The constructor's string argument is called positionId, activityId, tag or slotId depending on the class. In the banner presenter, "positionId" even names the config item. Callback parameters are plain i and s. The bid win and loss hooks in the banner base are named as if they bound or released loaders. This makes the bidding and failure paths hard to follow. I want consistent, descriptive names everywhere, with no change in behaviour.

Today BannerAdPresenter's constructor takes the config item as positionId and the trailing string as activityId, and passes both to BaseBannerAd, which names the string positionId. Sibling loaders call the same argument tag or slotId. In onAdFailed the arguments are i and s, and they are fed straight into the failure report. BaseBannerAd routes onBidWin and onBidLoss to bindLoader and releaseLoader. It routes sendWinNotice and sendLossNotice to bindRewardLoader and releaseRewardLoader, which in fact call notifyRankWin and notifyRankLoss with the other loader's ecpm. It also keeps a public listener field that only copies the inherited adListener.

I'm renaming to one vocabulary rather than adding comments. The parameter becomes unitId, the item becomes item, and the listener becomes adListener. The hooks get names that say bid win or loss and notify. I'm dropping the listener alias so there is only one reference to the listener. In the presenter I also name the failure arguments code and message, and I inline the single-use ercpm local into setEcpm. The values passed stay identical.

The risky part is the hook rename. Any subclass overriding bindLoader or the others must be renamed in the same step, as RewardVideoAdWrapper is. An override without @Override would otherwise compile and silently stop running, so the remaining BaseBannerAd subclasses still need a look. Every reader of the removed listener field must switch to adListener, or it won't compile. A test should pin down three things. Bid win and loss still reach notifyRankWin and notifyRankLoss with the other loader's ecpm as an int. The failure report text still joins the code and the message as before. setEcpm still receives the banner's getECPM value.